AnimatorSetCompat groups several view animations so they can be started, cancelled and observed together. Today it only accepts the project's own ViewAnimator objects and reports progress through its own AnimatorListener. Callers that already build animations with AndroidX's ViewPropertyAnimatorCompat, as other code returned by View animate helpers does, cannot pass them in without wrapping or converting them. The set should accept AndroidX view property animators directly and report start, end and cancel through the standard AndroidX listener interface. It should keep its existing behavior for duration, interpolator, sequencing with playAfter, and the one-shot started guard.

Right now AnimatorSetCompat keeps an ArrayList of ViewAnimator, takes an AnimatorListener through setListener, and wires each child to an internal ViewAnimatorListener that counts ends with a started flag and an endCount so it can forward events to the outer listener. addAnimator ignores new entries once the set has started. playAfter adds both animators and gives the second a start delay equal to the first one's getDuration(). start applies the set's duration when it is zero or more, and cancel calls cancel on every child and resets started. These custom types copy what AndroidX already provides, and they are the only thing stopping callers from handing in ViewPropertyAnimatorCompat instances.

I want to use ViewPropertyAnimatorCompat as the element type, ViewPropertyAnimatorListener for the public listener, and ViewPropertyAnimatorListenerAdapter for the internal one. The adapter lets me override only the callbacks the counting logic needs. I won't add a bridge class that converts between the two families, because that keeps two parallel APIs alive. The method names used here (setDuration, setStartDelay, getDuration, cancel) probably carry over as they are, but I still need to check that the internal listener's callback signatures match the AndroidX ones, which take a View. The same goes for the interpolator and listener setters called in start. This is part of a wider effort: the curve and constraint classes elsewhere are moving onto the androidx.constraintlayout types in the same way.

One edge case is playAfter. The second animator's delay comes from the first one's getDuration(), which may report a default if the set's duration is applied later in start. That ordering does not change here. Callers of addAnimator, playAfter and setListener elsewhere in the project need updating to the new types. A test should check that the listener gets exactly one start and one end after every child finishes. It should also check that cancel stops all children, and that adding animators after start has no effect.